The request/response models' toString methods reach into a UI navigation helper class to build their text, and the helper they call goes by several names (appendTwoStrings, appendAndClose, appendAndBuild, finishString). The data layer should not depend on UI code. Every model should build its string the same way, through one shared utility.

RefreshTokenRequest.toString currently calls NavHelpers.appendTwoStrings from app.ui. It passes a StringBuilder already holding "RefreshTokenRequest(refreshToken=", then the token, then ")". It is a plain append-append-build helper, but it lives in a UI package. Sibling models use differently named variants of that helper. I want one string-building helper in app.util.HashUtil, which some remote classes already import, such as LegalDocument, and which exposes appendTwoStrings. So here I only swap the import and the call target. The output string has to stay exactly the same.

The other option is to keep NavHelpers and just pick one name inside it. That leaves app.remote depending on app.ui, so I would rather move it. Every other model that calls a NavHelpers variant needs the same change: RelayGrant, RenameGroupRequest, RegisterPushTokenRequest, LegalDocument, SetNicknameRequest and the rest. A test should check that toString on each model gives the same text as before, for example "RefreshTokenRequest(refreshToken=abc)".